The OpenAPI policy wizard has no end-to-end test that walks every step. The existing page tests stop at the first validation message ("You must provide a value for Display Name."), so nothing confirms what the wizard actually saves. A user who names the policy, pastes a YAML document, accepts it in the editor, creates a new listener, sets a virtual directory and creates a new remote should end up with a stored policy holding the same name, directory and document content. It should point at an enabled listener on the chosen port and at an existing remote. This needs a regression check.

Today the tests render pages through the shared Tapestry `tester` and submit forms built with the `values` helper. For the wizard they only check that an empty display name is refused. Nothing goes past the first step or looks at what `OpenApiManager` and `CommunicationManager` hold afterwards. So a break in how the pasted document is converted, or in how the new listener and remote are created and linked, would go unnoticed.

I'll add one test that renders "openapi/OpenApiPolicyWizard" and submits each step in order. It uses the field names the pages already use: displayName, then importType PASTE with content, then editorContent, then policyType new with listener host and port, then virtualDirectory, then remotePolicyType NEW with remote host and port. A small `next` helper asserts that a form with id "form" exists before submitting it. That way a step that fails with an error page reports the rendered page instead of a null pointer. The listener port comes from `WebAdminTestShell.freePort()` so it cannot clash with anything already bound. Two setup steps are needed. First, I create an "apiadmin" web-admin session up front, since the wizard probably needs one. Second, I clear `InternalConstants.BYPASS_ACTIVATION` on the `TestableRequest`, because an earlier page that returned a page class leaves that attribute set and would stop this page from activating.

In this environment the final step does not end cleanly. Without a licence, creating the project for the import is refused after the policy has been stored. The page therefore shows the `WI_CREATE_PROJECT_FAILED` message from `ResourceBundleWrapper.LOGGING` with the display name. I assert on that resolved text rather than a hard-coded string. I also check "listOrders" right after the paste step, to show the document was parsed before the editor step.

After the wizard, the test checks the stored policy "pets-api". Its virtual directory must be "/pets". Its contents, read as UTF-8, must include `"operationId":"listOrders"`, which means the YAML was stored as JSON. Its listener must resolve to an `HttpListenerPolicy` on the chosen port and be enabled, and its remote policy must resolve to a non-null network policy. No production code changes are needed for this.